The shared base for our Robolectric app tests can't yet support the scan-flow tests we want. It can build a fake APK whose dex declares a method, but only in a "type, space, method" form, which doesn't match how the scanner's API feature names are written. Installed fake apps also may not show an icon through the path the app really uses. Several suites need the same setup: a realistic mix of installed apps, a full quick scan run to its finished screen, and a way to read the text the scan screen displays.

Today `apk(pkg, permissions, application, dexTypes...)` takes strings like "Lpkg/Type;" or "Lpkg/Type; method". It splits each on a space. When a method name follows, it interns a class holding one public, native, no-argument void method of that name. The scanner's API feature names are written as "Landroid/telephony/SmsManager;sendTextMessage", with no space. So a test has to turn every feature name into this private space form, and nothing checks that the dex it builds matches what the extractor looks for. I want the test to pass the feature name exactly as the app stores it.

So I'll give `apk` a separate `api` argument in the "Lpkg/Type;method" form, or null, followed by plain class types. The class type is everything up to and including the first ';'. The rest is the method name. I'll keep the same method shape and Object superclass as before. The other types become empty classes. I'm choosing a dedicated argument over keeping the space-split varargs because every scan test needs at most one API method. It also keeps a null meaning "no API call" plain at the call site, for example the notes app built with only INTERNET and a main activity. All existing callers have to move to the new argument order. The custom-scan test's SMS APK already passes the SmsManager name in the new form, and I need to look for any other callers.

For install, `setApplicationIcon` on the shadow package manager probably doesn't reach code that loads the icon from `applicationInfo.icon` through the package's resources. I'll set `applicationInfo.icon = 1` and register the bitmap with `addDrawableResolution(pkg, 1, ...)`. That way the real lookup path finds it. The broken APK, which is only a file holding "not an apk", goes through the same install, so it needs an icon too.

Next are the shared helpers. `installApps` installs a risky SMS app, a plain notes app and a broken file. The SMS app declares SEND_SMS and RECEIVE_SMS, a main activity, an SMS_RECEIVED receiver and the sendTextMessage call. I'll keep the permission and component snippets as package-level constants so other suites can build variants. `scan` sets up MainActivity and clicks `startScanImageView`. It then waits until `content_main` holds a `QuickScanAnalysisFragment`, runs the started services, and waits until `bottomLayout` is visible. `await`, `install` and `runStartedServices` already live in this base class, and the new imports cover View, TextSwitcher, TextView and the fragment.

Reading the scan result text is awkward. Robolectric's ViewAnimator shadow tracks its own current child, so `setText` on a TextSwitcher always fills `getNextView`. `shown` reads that view and gets the text last set. I'll record that in its comment so nobody "fixes" it to `getCurrentView`. `field` and `setField` are small reflection helpers, used for example to swap `rawValues` on SettingsManager. I need to confirm `java.lang.reflect.Field` is imported in this file.

The tests built on this should check several things. A full scan of the three installed apps should show "found: 1" and the finished progress text. Realm should hold the SMS app and the notes app as flagged, with the SMS app's risk score set apart from the plain app's. The broken APK should not break the run. The dex built from the API name should be detected by the extractor, so the SMS feature actually lights up. A repeated scan should still work against the same installed set.